In the order-back screen, pressing Enter in the name search box runs the search twice. A single key press triggers two reloads from page 1, which wastes requests and can make the list flicker or show duplicate results. One press of Enter should run exactly one search.

The OnKeyListener on the search field checks only that keyCode is KEYCODE_ENTER. Android delivers an ACTION_DOWN and then an ACTION_UP event for one physical press, and both reach onKey. So the handler hides the keyboard, reads the text as the name filter and reloads from page 1 once on the down event and again on the up event. The listener returns false, so the event is never consumed and nothing stops the second call.

The smallest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I could return true to consume the event, but the comment says leaving it unconsumed is intended, and consuming it would not stop the up event from arriving anyway. Switching to an OnEditorActionListener would mean rewiring the IME options, which is more than this needs. A test should send a down/up Enter pair and check that exactly one reload happens.